The player's remaining lives are held in a field named `energy`, which is easily mixed up with `health`. This naming confuses anyone reading the HUD and result-screen logic. The field should be named for what it holds. The HUD also compares the rank against a hard-coded 6 instead of the configured maximum rank. Displayed behaviour must stay the same.

The HUD reads `game.player.energy` in three places. It casts the value to int for the life counter when the HUD is built. It does the same when `numFontLife` is refreshed. It also gates the head animation on `energy > 0`. Beside these reads, the code uses `game.player.health` against `GameData.maxHealth`, so two similar-sounding fields sit next to each other. The result screen compares `energy` to `GameData.maxLives - 1f`, which shows that the field really counts lives. I'm renaming it to `lives` on the player and updating every reader. That covers the HUD and `ResultScreen`, and probably the player class and any code that subtracts lives on death, which still needs a look.

While I'm here, I'm changing `GameData.rank == 6` to compare against `GameData.maxRank`. This removes a magic number. It is only equivalent if `maxRank` equals 6, so I need to confirm that value before relying on it. The int cast stays as it is, so the truncation toward zero is unchanged. A test should pin down three things. The life counter should show the same integer as before. The head animation should behave the same at zero lives. The countdown number should still appear only at the top rank.